The no-device camera layout binding and the no-data item binder look up their views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, for example when the module is rebuilt or merged differently. Both should resolve the same views by their symbolic names.

LmCameraLayoutNoDeviceBinding's bind method checks four children in field order: a Button, an ImageView, and two TextViews (h5Text and tipsText). Each lookup goes through ViewBindings.findChildViewById using a literal integer such as 2131427584. The literals match today only by coincidence of how resources are numbered. If the numbering shifts, the lookups return null, binding fails at the first view that cannot be found, and the error names the wrong ID. I am replacing each literal with its symbolic constant: R.id.btn_no_device, R.id.iv_no_device, R.id.tv_no_device_h5 and R.id.tv_no_device_tips. For that I import the camera module's R class.

The lookup order and the labeled break stay as they are, so only the first missing view is still reported. NoDataBinder uses three of the same numbers on thirdLayout and gets the same fix. Any other place using these literals needs a check. A test should inflate the no-device layout and confirm that bind succeeds and each field is non-null.